The stock search screen shows its results through an adapter in the separate search package, so its rows are built differently from other stock lists in the app. Search results should be drawn by the same shared stock-list adapter the other screens use, so the rows behave consistently and there is one adapter to maintain.

Right now xStockSearchActivity imports search.SearchResultAdapter, keeps a field of that type, and builds a new one after clearing stockIds, passing the activity, the results list and R.layout.layout_search_item, along with further arguments I still need to check. The stock-list adapter in app.stock.adapter is meant to be the common one, so I want the search screen on it too rather than keeping a second adapter alive just for search.

The swap is narrow: change the import, the field type and the constructor call, and leave the arguments and the layout as they are. Before doing that I need to confirm that StockListAdapter has a constructor taking the same arguments in the same order, and that it binds the views layout_search_item has. Any click or listener code that used SearchResultAdapter-specific methods also needs checking. Once nothing else uses the old adapter it can probably be removed. A test should check that a search still fills listView with one row per result, and that the rows are rebuilt correctly when stockIds is cleared for a new search.